In ComentarioSolicitacao, the comment-loading code stores each comment in a variable named as if it were a new secretaria, and the toolbar setup casts a value that is already a Toolbar. Both make the screen harder to read. Tidy them up without changing behavior.

While parsing the "retorno" array, the loop builds a ComentarioSecretaria from each JSONObject and adds it to lista. The loop variable is called novaSecretaria, which suggests a new secretaria object rather than a comment. I'll rename it to comentario so the name matches the type and what the list holds. It is declared outside the loop and reassigned on every pass, and I'll keep that structure. The only change is the name, in its declaration, its assignment and the lista.add call. The empty-list handling after the loop stays as it is.

In the toolbar setup, toolbar comes from findViewById and is already declared as Toolbar. The extra (Toolbar) cast in setSupportActionBar does nothing, so I'll drop it. The subtitle, the home-as-up setting and the title and text views don't change. Similar renames and cleanups are happening in nearby activities. None of this affects behavior, so no new test is needed beyond confirming the build compiles and the comment list still loads.